When a deeplink to content the phone has not synced yet opens a waiting screen, and the user goes home and comes back before the sync ends, the screen routes the same link again and closes under its running sync. It should simply keep waiting.

Right now onStart calls redirectToNextActivity(intent) unconditionally, so every start, including a restart after the user leaves for the home screen, routes the current intent again. For a link to an unsynced quiz opened over the app's screens (not the task root) with lockRedirectTab, the first routing starts a sync and waits. The second routing apparently takes a different path and finishes the activity while that sync is still running. onNewIntent also routes, but it never updates the activity's intent, so onStart keeps seeing the old one.

I'll remember the last intent passed to redirectToNextActivity and skip routing in onStart when the current intent is that same object. The comparison uses reference identity, not equality, because a genuinely new intent should route even if it carries the same link. I'm not using a plain "already routed" boolean because each new intent has to be routed once. For that, onNewIntent must call setIntent, so a later restart compares against the newest intent. Then onStart does not route it again. The test should build the activity as a non-root task with the first categories request held. It should assert the activity isn't finishing after create/start/resume, and that it is still not finishing after pause/stop followed by restart/resume.